In LxpDetailFragment, the lifecycle overrides have opaque names (N2, P2, x2) instead of the standard Fragment callbacks. Each one is labeled only by a comment. They should use the real onResume, onStart and onDestroy names, matching BaseFragment and the other fragments, so the code is readable and maintainable.

LxpDetailFragment extends SensorOrientationFragment and overrides three lifecycle hooks under the unclear names N2, P2 and x2, each calling the same-named super. The doc comments say what they are. N2 is onResume, which clears pendingScorm before reloading so each launch reloads at most once. P2 is onStart, which notifies an SPCActivity host through onDetailScreenStarted. x2 is onDestroy, which calls onDetailScreenDestroyed. BaseFragment is moving to the standard Fragment names, so these overrides have to follow, or they will no longer override anything.

I'll rename each override and its super call to onResume, onStart and onDestroy and keep the bodies as they are. The super-before-body order stays the same. I still need to check the rest of this class for other short-named calls or overrides that should change in the same pass. A test should check that resuming with pendingScorm set reloads once and clears the flag, and that an SPCActivity host gets the start and destroy notifications.